Several UI tests each repeat the same steps to get at the onboarding web view and the JavaScript interface its page calls into the app through. These steps are: find the RTSWebView, wait until the "androidJsInterface" is attached, then cast it. The duplication makes the tests noisy and fragile. The harness should offer this once so every test reaches the login page and its interface the same way.

Right now logInAsPage in AppHarness finds the RTSWebView under the activity's decor view. It runs until the shadow web view reports an "androidJsInterface", which happens once the screen's network check answers and the page loads. Then it casts that interface to RTSJavascriptInterface. StartUpTest copies this sequence in aRefusedConfigRetryKeepsTheStoredConfig and socialSignInsEndWithoutASession. PackagesTest has its own page() that does the lookup and cast on whatever web view is shown. The interface name string and the cast therefore live in several places.

I'll split this into two pieces rather than one combined helper. One piece finds the web view and waits for its interface; it is only for the login screen. The other just reads and casts the interface from a given web view. PackagesTest picks its web view differently, with an isShown filter, and it calls page() repeatedly without any wait, so it only needs the second piece. logInAsPage and the StartUpTest cases use both. The callers then no longer reference RTSJavascriptInterface directly, and StartUpTest no longer references RTSWebView, so those imports can go. Tests should keep behaving exactly as before. The existing login, config-retry, social sign-in and packages tests are the check.